Controllers read action results and build request parameters with hand-typed string keys such as "favorite_by_db", "page_list_by_db" and "date". One typo quietly yields null, which looks like an empty result. The keys should come from one shared definition so producers and consumers cannot drift apart.

In FavoriteController, the result listener's onFinish casts result.get("favorite_by_db") to a List<Favorite>. A null or empty list shows the no-record image and hides the list. So if the key ever differs from what GetFavoriteByDB puts in its result map, the user just sees "no favorites", and nothing flags the mismatch. The same kind of literal appears across the other controllers for page lists, news lists, app lists and the "date"/"pagenum" request params. I'm putting these keys in com.zenvadex.common.ActionConstants and referencing the constant here, GET_FAVORITE_BY_DB.

A constants class fits better than a key per action class because several controllers read one key, e.g. GET_PAGE_LIST_BY_DB. The constant's value has to stay "favorite_by_db" unless GetFavoriteByDB's put is switched to the constant too. I still need to check that. A test should run the favorite DB action and assert the list comes back under the constant.